Writing config into a host's agent also records every written item as a user change of the HOST scope for that host. So when the defaults are written back, as a reset does, the host still lists every item as changed, and the stored "changes" no longer mean what the user set. Writing config into the agent should only write it. A reset of a host's config parameters should put the defaults into the agent's config.properties and leave the host with no changed parameters.

Today `configAgent(Long hostId, List<ConfigItem> items)` in `HostAgentConfigManager` does two things inside a `@Transactional` method. For each item it looks up the host's change by `findByServiceIdAndServiceTypeAndName(hostId, ServiceType.HOST, key)`, creates one if none exists, sets `currentValue` and saves it. Then it writes the items into the agent through `remoteExecutorFactory.createAgentExecutor(hostId)`. Every caller therefore records what it writes as a user change. A reset writes defaults and so turns every default into a stored change. That is why listing the host's changed parameters after a reset is not empty.

I drop the store loop and keep the method as a plain write into the agent. With no metadb writes left, `@Transactional` has no purpose, so it goes, along with the `HostAgentConfigPropertiesChangeEntity` and `Transactional` imports. `changeRepository` stays a field because the manager still reads the stored HOST changes to write them again later. I rewrite the class and method Javadoc to say this. Recording a value a user sets probably belongs where the user sets it, in the update path of the config parameter service. I still need to check that this path saves its own changes, since after this it can no longer rely on `configAgent` to do it. I also need to check the other callers of `configAgent` for any that expected the store.

For tests, `AgentTasksTest` can no longer expect `getHistoryAgentConfig` to return "debug" after `ModifyHostConfigParametersTask`, so that assertion and the autowired manager go. The file check on config.properties stays. In `ConfigParameterServiceTest` I pin down that a reset task succeeds, that config.properties contains `AUDIT=active`, and that `listConfigParameters(ServiceType.HOST, hostId, true)` is empty afterwards.